In U8SDKBridge, the check that reads U8User's private `userPlugin` field uses a vague reflection variable named `_f`. It is declared before the try block although it is only used inside it. The check's behaviour should stay exactly the same, but the code should read clearly for whoever maintains the bridge next.

Right now the method starts with flag false and declares `Field _f = null` outside the try. Inside the try it looks up the declared field "userPlugin" on com.u8.sdk.plugin.U8User and makes it accessible. It then reads the field from U8User.getInstance() and casts the value to com.u8.sdk.IUser. If that value is a SimpleDefaultUser, flag becomes true. The comment already covers the failure paths: a reflection failure is logged and gives false, and a null plugin fails the instanceof check and also gives false. Nothing reads `_f` outside the try, so the outer declaration and the null initialiser do no work. The name also says nothing about which field it holds.

I'll declare the variable inside the try, at the point where the lookup happens, and call it `userPluginField`. I'm changing only the name and the scope. The field name string, the cast, the instanceof check and the catch path stay as they are. Existing tests, if any, should still pass: true when the plugin is a SimpleDefaultUser, false for any other plugin or null, and false when reflection fails.